The note menu builds its "A Highlights File (Kindle, Readwise, Markdown)…" import item around a picker-launch action class. That class is being renamed across the codebase. The menu should keep opening the highlights-file picker through the renamed class, so the import entry still builds and behaves as before.

Today NoteMenuTask builds the highlights-file import item from a PickerLaunchAction made with importLauncher and the selector 4. It passes that action to MenuItem2 together with the Strings.text label and the HighlightsFileIcon vector, at id 252. Other screens are renaming their action and section classes in the same sweep: ClubActions becomes ActionTask2, LibraryActions becomes LibraryActionTask, and FormatsSection becomes BookDetailsCard. PickerLaunchAction is probably taking the shorter name PickerLaunch the same way, so the old reference would stop compiling.

The fix is a straight rename at this construction site. The arguments stay the same, and so do the selector 4 and the MenuItem2 call. I won't add a wrapper or alias under the old name, because the other files rename outright. I still need to search for any remaining PickerLaunchAction uses elsewhere. A test should open the note menu, select the highlights-file item, and check that importLauncher is still launched.